Today an edit form can only be created by passing both its owner and the page's form, even when the owner already sits inside a page's content. I want to build one from just its owner and have it find the page's form by itself. Its values should also live in the one row every form shares, not in a private copy that other code holding it as a plain form never sees.

Right now UIFormVertical keeps its own private DataRow and exposes it through its own current(). The base UIForm evidently already provides a current() of its own, since the new search form uses current() without defining it. So the vertical form shadows the row that anything treating it as a UIForm would read. I'll drop the private field and let readAll and output work on the inherited current(). The fields then read into, and print from, the same row the base class hands out, and both form types behave alike.

For the new constructor taking only an owner, I'll delegate to the existing two-argument one, getting the form from UICustomPage.formOf(owner). That walks up the owner chain to the page's content holder. I prefer this to making callers dig the form out of the page, and to adding a setter, because the form stays final and set at construction. The edge case is an owner that isn't inside a page's content: formOf throws IllegalArgumentException. That is better than a null form failing later in readAll when it asks for the request. A test should pin down three things. A form built with only an owner that sits in page content picks up that page's form. One built outside a page throws. After readAll, the values appear in current() as the base class returns it.